Java callers cannot reach several list and index helpers in CoreUtils's companion object as plain static calls. Today they have to go through the Companion instance, which is clumsy and differs from the other static-style utilities. lastIndex, singletonListOf, listOfElements, toMutableArrayList and throwIndexOverflow should be callable directly as CoreUtils.method(...) from Java.

These helpers sit in the companion object of the abstract CoreUtils class. Without a static marker, Kotlin compiles them only as instance methods on the Companion object, so Java code has to write CoreUtils.Companion.singletonListOf(x) and the like. The fix that fits is to annotate each one with @JvmStatic, which also emits a static method on CoreUtils and keeps the Kotlin call sites unchanged. Moving them to top-level functions would instead change the Java class name to a generated file class and break existing imports. For List.lastIndex, the static form takes the receiver as its first parameter. For the vararg functions, Java gets an array parameter. throwIndexOverflow returns Nothing, so Java sees it as a method returning void, and callers still need to throw or return after calling it.

Java call sites that go through Companion probably need updating to the shorter form, and that still needs a look. Helpers like listOfNullable are left as they are, which is deliberate. A test should call each method statically from Java. It should check that singletonListOf gives a one-element list, that listOfElements with no arguments gives an empty list, that toMutableArrayList gives a mutable copy, and that throwIndexOverflow throws ArithmeticException.